Calls to getAdapter across the configuration code still cast their result to the requested type, for example the configuration's option source and the items' serializers and deserializers in Option. The compiler and IDE now flag these casts as unnecessary, so each one adds a warning and clutters the code without doing anything. The aim is to drop these redundant casts everywhere getAdapter is called, with no change in behaviour, so the codebase builds with fewer warnings and reads more cleanly.

In Option, attachTo fetches the IConfigurationOptionSource from the configuration through getAdapter and casts it. The memento save and load paths do the same for IItemSerializer, IItemFullSerializer, IItemDeserializer and IItemFullDeserializer on each item. The casts now show up as unnecessary, so the getAdapter in use is probably the generic form that returns the requested type directly. If so, the explicit cast only repeats the type and adds a warning at every call site.

The fix is to delete each cast and leave the assignment and the null checks exactly as they are. Serializing and deserializing still skip items that have no adapter. Wrapping the calls in a typed helper or suppressing the warning would hide the same redundancy rather than remove it. The same pattern appears in many other classes: the value calculators and issue checkers, InterruptHandler, InterruptPriority, TagHandler, GeneralCode, the reporter and the problem checkers. I'll change them all together and search the project for any remaining casts on getAdapter.

Before I start, I still need to confirm that every receiver type (IConfiguration, IItem, IOption, the bindings, the sockets and Allocatable) really exposes the generic signature. If any of them doesn't, removing its cast breaks compilation. Existing tests for memento round-tripping and issue checking should pass unchanged. A clean compile is the main thing to check.